The profile screens test class has good helpers for Robolectric tests: signing in, opening the profile tab, finding the resumed fragment, tapping Compose nodes by text, touching switches, reading the next started activity and getting a bottom sheet's window. All of them are private, so any other test class that wants to drive these screens has to copy them. We want tests that reach consent, emergency access, biometric enrolment and the documents filter from where they sit in the app. Those tests should use the same helpers, so the screen-driving logic stays in one place.

In EHealthProfileScreensTest, every helper is private. `fragments` walks a FragmentManager's tree recursively. `shown` waits through `Device.await` for a resumed fragment of a given type that has a view. `nodes` flattens a Compose view's unmerged semantics tree. `click` climbs from a matching semantics node to the nearest ancestor with `OnClick` and runs it. `touch` sends an ACTION_DOWN, because those switches react to the touch itself. `app`, `next` and `window` are small accessors. `profileTab` sets up a signed-in repository, starts EHealthAppActivity and selects the profile tab. A new test class for data privacy consent, emergency access, biometrics and the filter sheet needs nearly all of these, and as private members they are out of its reach.

The lightest fix is to make these members internal and let the new class hold an instance of EHealthProfileScreensTest, calling `screens.profileTab()`, `screens.shown<…>()` and `screens.touch(...)`. Moving them into a shared utility object would be cleaner, but it means reworking the existing test's call sites. Subclassing would make JUnit run the inherited tests a second time. `shown` is inline and reified, so it can only call members at least as visible as itself. That is why `fragments` has to become internal along with it, and the rest follow the same pattern. Internal keeps the helpers inside the module's test sources. Making a JUnit test class an instance of another test class is a bit odd, but these helpers hold no per-test state: `app` is read from RuntimeEnvironment each time. So this should work, as long as the calling class runs under the same Robolectric runner, which I'll check.

Some other changes go along with this. EHealthFlowTest's `signIn` likewise becomes internal and takes an `afterTerms` hook that acts on the OnboardingActivity right after the terms are accepted, so biometric enrolment can be tested during sign-in. DocumentFilterSettingComposeBottomSheetFragment also scopes its view model to `R.id.documentsGraph`. It should be `R.id.documentNavGraph`, the graph that is actually shared with the document list, so I'll fix that id.

The new tests should pin down these outcomes. Accepting consent from data privacy stores `isConsentAccepted` even though the accept step then fails to navigate to `postConsent`. Emergency access turns on with a level and turns off through its sheet. The filter sheet opens from the document list without crashing on its graph lookup. The existing profile screen tests must still pass unchanged, since only visibility changes here.